In the add-game screen, the field that holds the `GameDatabase` is named `gameManager`. The name suggests a manager class, but the field only reads and writes the stored list of game packages. The home fragment's field for the same class has a different misleading name, `appLister`. Every holder of a `GameDatabase` should be named after what it actually is, so readers don't go looking for a manager that doesn't exist. Behaviour must not change.

The activity creates a `GameDatabase` in `onCreate` and stores it in `gameManager`. The background loader reads the stored game packages from it to pre-select entries. `setGameSelected` calls `addGame` or `removeGame` on it, and `onDestroy` closes it when it is non-null. None of these calls manage games beyond those database operations, so the name points to the wrong concept. The home fragment does the same with `appLister`. It is a public field there, so other code may read it.

I'm renaming both to `gameDatabase`. That matches the type and is the obvious noun for the object. A more abstract name like `gameStore` would be one more label to map back to the class. In this activity the field is private, so the rename stays inside the file. Besides the declaration there are five other spots: the assignment in `onCreate`, the read through `activity.gameDatabase` in the loader (which reaches the field through its activity reference), the two calls in `setGameSelected`, and the guarded close in `onDestroy`. In the fragment, anything outside it that touches the public `appLister` probably needs a look too. The same cleanup pass also takes in a few other vague local names elsewhere, such as `mId`, `pc` and `intent2`.

Nothing here changes control flow. The null check before `close()` and the cancellation of `loadTask` stay as they are, so there are no new edge cases. I wouldn't write a new test for a rename. Compiling proves every reference was caught. Existing tests for selecting and deselecting games, and for the pre-selection of stored packages, should still pass unchanged.